In the sound effect picker, the highlight does not follow the user's choice once the list is scrolled or rebound. After an effect is tapped, recycled rows come back showing the first effect highlighted again, or the tapped one not highlighted. The highlight should always mark the effect the user last picked, with the first effect as the default.

Right now onBindViewHolder only ever calls setSelected(true) when position is 0 and never clears the flag. Selection from a tap lives only on the ImageViews: the click handler walks itemViews, deselects them, then selects the tapped effectImage. Because holders are recycled, a view that was selected keeps that state when rebound to another position. Position 0 also gets re-selected on every bind no matter what the user chose. The adapter simply has no record of which position is chosen.

I'll keep an int selectedPosition in the adapter, starting at 0 so the default is unchanged. In the click handler I'll set it from getLayoutPosition(), the same value passed to listener.onEffectSelected. Binding then sets selected to position == selectedPosition, which both sets and clears the flag, so recycled views cannot carry stale state. I'll leave the itemViews loop as is for the rows already on screen. A test should tap a non-zero effect, scroll away and back, and check that only that item is highlighted and item 0 is not.